The app's own settings, namely whether the app has to be unlocked when it comes back to the foreground and whether offline files sync on Wi-Fi only, are stored as a single row. Today nothing gives callers a simple way to read or change these values, so every screen or worker that needs one has to open the database and look up the row itself. We want these values readable and writable from anywhere in one step, including on a fresh install where the row does not exist yet.

Right now AppSettings is only a RealmObject holding fields such as _appSecurityEnabled, _currentUserId and _onlyWifiSyncOffline, plus the proxy getters and setters. It has no access path of its own. The row lives in the drives' database, the one DriveInfosController.getRealmInstance() opens, so a reader has to open that realm, query for the first AppSettings and handle the case where it is missing. The lock screen and the Wi-Fi-only sync logic both need these flags, and so, probably, do the new upload worker and the sync settings screen. Repeating that lookup in each of them invites mistakes. I'll add a companion with appSecurityEnabled and onlyWifiSyncOffline properties backed by two private helpers. The read helper opens the realm with use, takes findFirst() and falls back to a default AppSettings(), so a missing row gives the field defaults and nothing gets written. The update helper runs an executeTransaction and creates the row with copyToRealm only when none exists yet.

I prefer properties that open and close a realm on every call over handing out a managed object. A managed object would tie callers to a realm's thread and lifetime, and these reads are rare. Because the read helper returns the plain value while the realm is still open, no managed reference leaks out. A test should check that the defaults come back on an empty database, that a set followed by a get round-trips each flag, and that repeated sets leave exactly one row. I still need to check which callers should move over to this companion.